The AEPS transaction bottom sheet (MVPMakeAepsTransactionDialog) fails when its view is set up. Its close button and its three option rows are not looked up by the IDs and view types the layout actually uses. The sheet should open, its rows should respond to taps, and the close button should dismiss it.

In onViewCreated, the dialog looks up the close button as R.id.ivCloseDialog. It also casts lay1, lay2 and lay3 to ImageView. The inflated sheet layout probably names its close icon ivCancel, not ivCloseDialog, so that lookup returns null and close.setOnClickListener throws. The three lay views are probably containers rather than images, so the ImageView generic type does not match the real views. I will use R.id.ivCancel for the close button and type the three rows as plain View. Only setOnClickListener is needed on them, so a wider type than their real class is enough and will not break if the layout changes its container type later.

I still need to check that ivCancel is an ImageView in the layout mView inflates, and that no other code in this class depends on the lay views being ImageViews. A Robolectric test should show the dialog and check that tapping ivCancel dismisses it. It should also tap each row without a crash.